Simple authentication never gives up when the PAU server has communication problems. Each PAUClienteCommsException restarts the whole sequence with a new session, and no attempts are counted. A server that keeps failing, for example by answering the authentication step with an HTTP 500, leaves the caller stuck in an endless loop. Both entry points in PAUAutenticacionSimple should retry at most as many times as the connection's configured retries allow, then raise the last communications error so the application can react. The Javadoc should state this limit.

Both overloads in PAUAutenticacionSimple run the same loop. Each pass gets a new session from getNuevaSesion, sets the authentication data and calls procesaPeticion, and only a clean pass sets exito. The catch for PAUClienteCommsException just continues, and the comment says outright that no attempt count is kept. So a persistent communications fault, such as a server that opens the session but answers the authentication step with an error, spins forever instead of surfacing. Any other PAUClienteException already leaves the method, and that stays as it is.

The connection already carries a retry setting that I can read through conn.getReintentos(), and it probably already governs server failover. Reusing it keeps one notion of "how many times to try" per connection rather than adding a separate constant or option for this class. I keep a local counter, intentos, starting at 0, and in the catch I check intentos++ against getReintentos(). If the count has reached the limit, I rethrow the caught exception unchanged, so the caller gets the real last comms error and not a wrapped or generic one. Otherwise the loop continues as before.

The boundaries matter. Because of the post-increment, a setting of N gives N+1 passes in total: the first try plus N retries. With 0 there is one pass and then the error. With -1, which I read as no failover, the first failure already fails the check, since 0 >= -1, and the error goes straight up. That is the right outcome when no retries are configured. The counter is local to each call, so separate authentications don't share a budget. I apply the identical rule in both overloads and update both Javadoc blocks and the inline comments, which currently promise unconditional retry.

A test should use a stub HTTP server that accepts the session-opening request and answers the authentication step with 500. The authentication call should then finish, under a preemptive timeout so a regression fails fast instead of hanging, and throw PAUClienteCommsException. Counting the failing step requests on the server side would pin down the exact number of passes against the configured retries, including the -1 and 0 cases.